Broadcast action names for the guided quiz, follow-up care changes and diagnostic changes are written as raw string literals, separately in each sender and each receiver. A typo or a rename in one place would quietly break the link between screens. Each action should be defined once, on the model it concerns, and every screen should refer to that single definition.

Right now the GuidedQuizFragment's finishQuiz and markReadyToSend send "GUIDED_QUIZ_FINALIZED" and "GUIDED_QUIZ_READY_TO_SEND_BROADCAST" as literals through LocalBroadcastManager.sendBroadcastSync. HistoryFragment registers receivers and switches on those same literals. QuizResumedFragment, MonitoringFragment, ComplexityChangeFragment and FollowUpCareFragment do the same for the other actions. Nothing ties a sender to its receiver except matching text, and the naming is already inconsistent: some actions carry a _BROADCAST suffix and some don't. I'll give the quiz actions constants on Quiz, the care-changed action one on FollowUpCare, and the diagnostics action one on Diagnostic, then import Quiz here. Per-model constants keep each action next to the data it announces, which seems better than a single catch-all holder class.

The string values are what actually match, so every sender and receiver has to switch over together. Any other sites elsewhere in the project still need a grep for the old literals. HistoryFragment's switch uses these as case labels, so they must be compile-time constants (static final). A test should confirm that finishing and marking ready from this fragment still trigger HistoryFragment's status updates.